The playback time display on the radio screen can update too often. Extra updates pile up while audio plays, and they keep running after the screen is torn down. The timer should tick exactly once per second during playback and stop when the activity is destroyed.

The runnable positionUpdater refreshes the time text. While audioService.isPlaying() and timeCurrentView is non-null, it schedules itself again with timeCurrentView.postDelayed(positionUpdater, 1000). Nothing cancels a copy that is already pending. This code path probably also runs from other triggers, such as a service connection or a state change. Each extra entry then starts another self-rescheduling chain, so the clock fires several times a second. Those chains also outlive the activity. The teardown path nulls trackTitleView and seekBar but leaves any pending posts on the view's queue.

I'll call removeCallbacks(positionUpdater) right before each postDelayed, so at most one instance is ever queued. I'll also remove it in teardown, before those fields are cleared, guarded by a null check on timeCurrentView. I prefer this to a boolean "scheduled" flag, because removeCallbacks is idempotent and needs no extra state. A test should pin down two things: repeated calls to this path leave only one pending callback, and no callback is pending after destroy.